The recompose wrapper for the sign-in form calls an AuthScreen.SettingItem entry point instead of the sign-in screen. That name probably no longer matches the sign-in composable, so the form may not redraw. Kind 1 should re-invoke the sign-in screen with its stored arguments.

DualContent serves two composables. Kind 0 re-runs SwitchRow. Kind 1 recomputes the flags with N.d_2.R(this.callback | 1) and calls AuthScreen.SettingItem with title, enabled, subtitle, checked, changed cast to a2.e_2 and content cast to a2.g_2. That argument shape (String, boolean, String, boolean, a2.e_2, a2.g_2, composer, flags) matches SignInScreens' sign-in form exactly: authStatus, connecting, controllerName, awaitingEmail, onSignIn, onSignUp. The sign-in entry point is now named signInScreen, alongside Header, SectionTitled and ModeSelector, so kind 1 should call SignInScreens.signInScreen.

I only change the call target and the class comment. The casts, the field order and the flag handling stay as they are. I am not adding an AuthScreen alias, because a second name would hide mismatches like this one. I still need to check that nothing else calls AuthScreen.SettingItem. A test should recompose kind 1 and confirm that signInScreen gets the six stored values in order with callback | 1 applied.